When a member opens "View site" from the main menu, every link tapped inside the in-app web view loads there, including links to unrelated sites such as a sponsor's page. Links within the community's own site should stay in the app's web view. Links to any other site should open in the device's browser, so members are not stranded browsing the wider web inside the app.

Today the view-site test only checks that the WebviewFragment's url starts with the SSO token address on the community's host. How the fragment's WebView handles later navigation still needs a look. Probably no WebViewClient compares hosts, so every link loads inline. The fix belongs in the WebviewFragment's client: in shouldOverrideUrlLoading, return false when the link's host matches the host of the site the fragment was opened for, and start an ACTION_VIEW intent for the link and return true otherwise. Deriving the host from the fragment's own starting url is better than hard-coding hosts, because each tenant has its own domain. Edge cases are a host that differs only in case and links that have no host.

The test should take the client from the R.id.webview view through Robolectric's shadow. A same-host path must return false and start no activity. A link to another host must return true and start exactly one activity whose data string is that link. The other screens, such as "Plant finder", should keep working as before.